In the notice dialog setup, a local variable named `two` holds the visibility for both the cancel button and its divider. The name does not say what it controls, which makes the code hard to read. It should be renamed to describe its purpose, with no change in behaviour.

In `NoticeDialog`, the dialog finds `tvCancel`, sets its text (falling back to "取消" when `cancel` is empty), and wires it to `dismiss()`. It then computes `type == 1 ? View.VISIBLE : View.GONE` into a local called `two` and applies that value to both `tvCancel` and the view with id `notice_dialog_divider`. The name probably hints at a "two-button" layout, but that is unclear. A reader has to trace the ternary to learn that it decides whether the cancel button and its divider show.

I'll rename it `cancelVisibility`, since the value is exactly the visibility of the cancel side. I'm keeping a single shared local rather than inlining the ternary twice, so the button and divider can't drift apart. This is a pure rename within the method, so nothing else in the project needs to change. A test is only worth writing if one doesn't already exist. It would check that `type == 1` shows the cancel button and divider, and that any other type hides both with GONE.